The photo frame editor's canvas spans the full display width, but its height is never made to match, so the canvas is not square. The next screens only receive the canvas height and lay out their own canvas, usually 360dp wide, with that raw height. On phones whose width differs from that, posts and saved designs come out stretched or with text shifted and resized. The editor canvas should be square at the display's width. Downstream screens should keep its proportions.

Right now, after reading DisplayMetrics, I set screenWidth and canvasWidth to widthPixels, but I leave canvasHeight unset and let frameNewDesing take whatever height its layout gives it. The two places that start the next activity pass "actualHeight" as screenHeight and nothing about width. The receiving screen uses that height as-is, even though its own frame is a different width. So on any screen that isn't 360dp wide, the proportion drifts, and a square design stops being square.

I'll make the canvas explicitly square by setting frameNewDesing's layout height to screenWidth and canvasHeight to canvasWidth, right where the width is computed. Then in both intent builders I'll send "actualWidth" as screenWidth next to "actualHeight", so the receiver can scale the height by its own width over the shown width. I prefer that to inventing a fixed 360dp assumption on the editor side, because the receiver knows its own width best. If "actualWidth" is absent it should fall back to the raw height. Saved designs that are reopened on a different canvas also need their text stickers rescaled from the screen size their record names. That work is in the sticker view and the save editor, not here.

Tests should run on a common phone size, not 360dp. They should check that the captured canvas is widthPixels by widthPixels and that the downloaded post is square. They should also check that a typed text reopened from My designs keeps its position and size scaled to the new canvas.